The API-level checks in SoftInputUtils compare Build.VERSION.SDK_INT against bare numbers such as 10, 14 and 16. Readers have to look up which Android release each number means. The checks should name the release instead, with exactly the same behaviour on every API level.

The method that stops the soft keyboard from popping up on an EditText branches on Build.VERSION.SDK_INT. At 10 or below it falls back to setting InputType.TYPE_NULL. At 16 or above it picks the method name "setShowSoftInputOnFocus". At 14 and 15 it picks "setSoftInputShownOnFocus". On 11 to 13 it leaves the name null, which leads to the fallback mentioned in the comment. Nothing is broken here. The literals just hide intent, and a reader checking the ranges has to map numbers to releases in their head.

I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. Those constants equal the old numbers, so every branch covers the same range. I keep the <= and >= operators as they are, so the boundaries don't shift. The comment about API 10 and 11–13 still holds. No test behaviour changes. A check that 11–13 still reaches the fallback and that 14 and 16 get the expected method names would confirm the boundaries.